Lines of reports waiting for approval open without a usable date. Their created time is stored as the report's raw submitted-date text, while other expense rows keep their times in milliseconds. Each approval line should carry its report's submitted date in that same form, so it reads and shows like any other line.

Two places build the field list for an approval line, and both add the enclosing report's SubmittedDate attribute exactly as the server sends it. The node has to keep its parent for that lookup, as the existing comment notes. Expense rows keep their created time as a millisecond count, so code that reads these rows back probably gets text it cannot treat as a time. I want one small static helper, used at both places, that parses the attribute with DbWorker.parseDate and stores String.valueOf of the parsed date's getTime(). I prefer converting at insert time over teaching the readers a second format, so that the column holds one representation.

If the date is missing or cannot be parsed, parseDate probably returns null. In that case the helper stores null rather than the raw text, since a half-valid value would be worse than an empty one. Nothing else in these two field lists changes. A test should open a report from the Approve tile and check that its lines appear with the report's submitted date.